Several Robolectric test classes each carry their own private copy of the same view-walking helpers: a recursive search by tag in HighlightsTest and a recursive search for a button by its text in SearchTest. These duplicates can drift apart and make new tests more verbose. The tests should share one version of each helper, and their behaviour should stay unchanged.

HighlightsTest defines its own recursive `tagged(View, String)` that descends through ViewGroup children looking for a matching tag. It uses this to click toolbar tag "2" inside `_pnlaction`, to pick the colour label in `_pnlpopup`, and to find labels under `_pnllabelshighlights`. SearchTest has a similar recursive `button(View, String)` that matches on a Button's text. I want these to live in one place. MainScreenTest probably already has, or is getting, `tagged`, `tool` and `popup` helpers, and MainMenuTest probably has `button`. I need to check that those are static and reachable at package level before I point callers at them.

So `highlight` will call `MainScreenTest.tool("2")` and `MainScreenTest.popup(colour)` in place of walking the panels itself, and `label` will use `MainScreenTest.tagged`. I keep `label` local because it searches `highlights.mostCurrent._pnllabelshighlights`, a panel specific to this screen. The imports in SearchTest that become unused (ViewGroup, Button) should go. One edge case: the old helpers return null when nothing matches, so a click on null fails with an NPE. The shared versions should fail in the same way. The existing highlight and search tests are the check: they must pass unchanged.